Lookups of data-dictionary column metadata are wrapped in explicit (DdColumn) casts before getMess() is called. The same happens in BeFileChecker, JlChecker and other checkers and beans. The casts are noise and the compiler already knows the element type. Remove them across the codebase so this lookup reads cleanly everywhere.

In TrdgBeFileChecker the useLotno message code is read in two places: when the record has already been used (tranCount nonzero), and when a config row has useLotnoTable set. Both go through table.getColumn().get("useLotno") and then a DdColumn cast before getMess(). The sibling files drop the same cast, probably because getColumn() on DdTable now returns a map typed to DdColumn, so the cast is redundant. That should be confirmed on DdTable itself. The FinanceBeanUtil casts to BsFlowAccInvoice and BsFlowAccDeposit disappear in the same sweep, which fits the same kind of generics tightening.

I'm just deleting the casts. Suppressing warnings would leave the clutter in place. Behaviour doesn't change: a missing column still gives null and an NPE at getMess(), exactly as before. The DdColumn import may now be unused here and can probably go. No new test is needed beyond compiling, plus confirming the existing lot-number checks still report the useLotno message code.